The Retrofit API interfaces, including OperationApi's getOperationLogList, declare their return type with an unclear single-letter type `k`, imported from `e.a`. That obscures what callers get back and how to consume it. These endpoints should plainly declare a readable RxJava Observable type so the interfaces are easy to read and maintain.

Right now getOperationLogList on OperationApi is a POST to "oplog/list" that takes query parameters such as access_token, user_id, start_time and stop_time. It returns `k<BodyResponse<OperationLogList>>`, where `k` comes from `e.a`. The name tells a reader nothing. Going by how these interfaces are used with Retrofit, it is probably the RxJava observable type. The same import shows up in AlarmApi, MediaApi and DeviceGroupApi, so I am fixing the whole family together rather than only this file. That keeps every interface on the same declared type.

I am changing only the import and the return type to `io.reactivex.Observable`. Annotations, paths and parameters stay as they are, so the request shape does not change. The part I still need to check is whether `k` really is an alias of that Observable. If it is, the Retrofit call adapter and the callers that subscribe to the result keep working unchanged. If it is not, the callers need updating too. A compile of the callers, plus a check that getOperationLogList still emits a BodyResponse, would confirm this.